Opening a link or video from the app (web view taps, QR scan results, push messages, search and list items, banners, the fact page's video button) silently does nothing when no installed app can handle it. Every one of these places repeats the same inline try/catch around starting the view intent. The behaviour is fine, but the copies are spread across many screens and can drift apart. There should be a single shared way to do this.

Today, MyWebViewClient calls activity.startActivity with an ACTION_VIEW intent in three branches. These are the confirm dialog's positive button, the ".mp4" branch with type "video/mp4", and the fallback branch. Each call sits inside its own try that swallows ActivityNotFoundException with an empty catch. The same pattern appears in MipcaActivityCapture, FactWebViewMethod, MessageReceiver, InfolistBannerAdapter and several fragments. The rule "quietly ignore a missing handler" is therefore written out again and again, and the android.content.ActivityNotFoundException import is repeated in each file. I'll put the rule in one static helper, startActivityIfHandled(Context, Intent), on the existing com.eldero.util.OtherUtil. It keeps the exact semantics: it calls startActivity and ignores ActivityNotFoundException. Any other exception still propagates, as it does now.

I take a Context rather than an Activity because MessageReceiver only has a Context. Fragments pass getActivity(), which is probably non-null at click time, but that needs a look. Callers still build their own intents and do what they did afterwards, such as finish() in the scanner. In this file I'll swap the three call sites, drop the now-unused import and import OtherUtil. Further call sites probably exist elsewhere and need the same treatment. A test should check that an unresolvable intent doesn't throw and that a resolvable one is started unchanged.